The pay detail screen shows the wrong entry time and payment time for a parking order. Both fields are rendered as elapsed durations instead of clock times. Users need to see when the car actually entered and when payment was made to check the order and its fee.

In CytaRaPayDetailActivity the detail view fills inTimeText and payTimeText by passing payResult.getInTime() and payResult.getEndTime() to FormatUtils.formatDuration. Those values are points in time, not lengths of time. A duration formatter turns them into something like a huge span instead of a date and time, so both fields read as nonsense. The fix is to format both values with FormatUtils.formatTimestamp. The other fields (address, plate, order number, fee rule, amount, status) are already correct and stay as they are.

I still need to confirm that formatTimestamp takes the same type as getInTime and getEndTime, and that it uses the units those getters return, seconds or milliseconds, or the dates will be far off. I also need to check how it handles a zero or missing end time on an unpaid order. A test should feed a known timestamp and assert the exact date and time text shown for both fields.